On the personal homepage, the comment, follow and fans tab titles are meant to show their counts once the user's stats load. The code that updates them casts each tab title view to a type with an unclear name that is not the tab library's usual title view class. It should use the library's ordinary pager title view so the counts display reliably.

Right now, when the stats response arrives and `tabAdapter.getTitleViews()` is non-null with a size of exactly 3, the code casts entries 0, 1 and 2 to `net.lucode.hackware.magicindicator.b.b.d.b_2`. It then sets each one's text from `getString` with `homepage_tab_comment_title`, `homepage_tab_follow_title` and `homepage_tab_fans_title`, filled with `comment_count`, `attention_count` and `fans_count`. With any other count, only the praise number changes. What this cast type is remains unclear, and it probably does not resolve to a real title view class in the MagicIndicator library. The natural target is `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.SimplePagerTitleView`, though the comment above the casts only says every title view has the type named in the casts.

I could cast to a broader type instead, but that would hide which view the adapter is expected to build. Changing the adapter to hand back typed views would touch code outside this method. So I keep the size-3 guard and the three string resources as they are, and change only the cast target. I still need to check that the adapter creates `SimplePagerTitleView` instances or subclasses. Otherwise this path throws a ClassCastException. A test should check that with three title views, each gets the right formatted text. With a null list or a different size, the titles should stay untouched and only the praise number should change.